The SEPA transfer panel no longer fits the reworked SEPA direct-debit support in Tools.util. It still uses the old way of creating a transaction, parsing the amount from the field and setting the payer's name. The panel must keep building transactions from the entered name, IBAN, BIC, amount and invoice number with the new API, so the direct-debit file is filled correctly again.

Right now the panel returns early when nameField is empty. Otherwise it calls xml.newTransaction(), parses the amount with FormatUtil.parseAmount(currencyField, 2, true) and writes the name into x.name. SepaDocument now creates transactions with createTransaction(). SepaTransaction has no name field. It has debtorName instead, and accountHolder takes precedence over it. So the panel fills debtorName. I keep that choice because the field is a person's name typed in, not a separate account holder. For the amount I use FormatUtil.parseDecimal on currencyField.getText() with the same 2 decimals and true flag. It probably returns a BigDecimal, which matches the amount field.

The invoice field still fills both invoiceNumber and reference. reference becomes the EndToEndId. addTransaction now rejects amounts that are null or not above zero, and amounts with more than two decimal places. A test should check that a blank or zero amount gets an error rather than a silent entry, and that the entered name arrives as debtorName. I still need to check how this panel hands the transaction to addTransaction and whether it reads the returned result.